Every TextWatcher we write for the input masks and the upper-case helper has to carry empty beforeTextChanged and onTextChanged methods, even though each one only reacts after the text changes. This boilerplate hides the real logic and repeats across classes. I want these watchers to spell out only what they actually do.

Right now Mask.insert returns an anonymous TextWatcher holding an isUpdating flag, two no-op overrides and the real afterTextChanged. TextAllCaps.insert repeats the same two empty overrides around its own upper-casing afterTextChanged. Nothing here is broken. The cost is duplication and noise: any new watcher would copy the same stubs again.

I'll add a small abstract static class inside Mask that implements TextWatcher with empty beforeTextChanged and onTextChanged and leaves afterTextChanged abstract. Both watchers will subclass it. It is package-visible, not private, so TextAllCaps can extend it as Mask.DepoisDoTexto. That probably relies on both classes sharing a package, which I should check. I prefer this over a separate top-level file because Mask already holds the watcher helpers. The isUpdating field stays in the anonymous subclass, since the re-entrancy guard belongs to the mask logic. Behaviour should not change, so the existing solicitation tests that type into masked fields are the check.